The SIP response class is called SipResponse2 everywhere: in the error model, the enablers, the media error codes and the notice parsing. The trailing "2" has no meaning, and it makes the API awkward to read and to use. The wanted outcome is that the type is plain SipResponse throughout, with behaviour unchanged.

Today NoticeUtils rebuilds a SipErrorNotice from an intent. It reads the subtype extra, optionally unparcels a request and a response from "siperr.req" and "siperr.res", and casts the response's getSipMessage() to SipResponse2. It then hands both to the SipError constructor. That constructor, the SipError field and getResponse() are all typed SipResponse2, as are EnablerBase.onResponse, the CoreEnabler and BridgeEnabler signatures, and ErrorCodes' use of reasonOf. The class name itself is the only thing wrong. I want to rename the type rather than keep SipResponse2 as an alias or a subclass, because a second name for the same thing would leave the confusion in place and split the call sites.

Here this means changing the import, the local variable type and the cast. The logic stays as it is: the dialog id is still read only when a message is present, and valueOf(subt) still throws on a missing or unknown subtype. The class definition in the sip package and any remaining references probably need a project-wide search. A test should build a SIP error intent that carries a parcelled response and check that getResponse() returns the same message.